Several activities keep a reference to themselves in a field with a numbered, meaningless name. VideoPlayActivity has `context7`, and other screens have `context2`, `context3`, `context4` and `context6`. Someone reading the code cannot tell what these fields hold. The numbers imply they are different kinds of context when each one is simply the activity itself. The wanted outcome is one descriptive name for this field, used the same way in every activity. Code review and later maintenance get easier when the field's meaning is obvious. Behaviour must not change.

In VideoPlayActivity, the `init()` method assigns `this` to a private `Context` field called `context7`. That field is then passed to `GlideImageUtils` in three places. One is the page-change handling that loads the frame thumbnail for `currentPosition`. One is the avatar load in `refreshVideoInfo`, or the code around it. The last is the pager adapter's item instantiation, which loads a placeholder frame into `anchorImage`. The number in the name means nothing. It looks like a counter that was bumped per class, because sibling activities use `context2`, `context3`, `context4` and `context6` for exactly the same purpose. Nothing is broken at runtime. The cost is readability, plus the false impression that these fields differ from one another.

I'm renaming the field to `activityContext` and doing the same in every activity that has a numbered context field. One consistent name makes it clear that the field always holds the hosting activity. I could have deleted the field and passed `this` or `VideoPlayActivity.this` at each call site. That would mean rewriting the calls inside anonymous listeners and adapter inner classes, where a bare `this` means something else. A plain rename keeps every call site the same shape and the risk close to zero. The field is still first assigned in `init()`, so nothing changes about initialisation order.

Edge cases: the adapter and listener code reads the field from inner classes, so the new name must not clash with any local variable or parameter in those scopes. I should also search the project for any remaining `context7` reference, including reflection, although a private field probably has none. The other activities get the matching rename. In MainActivity, `app2` also becomes `baseApp`, to match the naming already used in ChatRoomNewActivity. Other numbered fields I haven't covered yet still need checking.

No new behaviour is added, so there is no new test to write. A compile, plus a quick manual pass through video paging, thumbnail loading and avatar display, should confirm that the same images still load with the same placeholder.